The match details screen still reads from database nodes carrying a different name prefix ("Kestrel_…"), while the rest of the app is moving to "Pelveto_…" names for its users, admin and leaderboard data. Pointed at the Pelveto database layout, this screen finds no users, matches, rules, joining or published data, and the rules text for a match never appears. It also keeps its animation setting in a separately named preferences store. The screen should read the same Pelveto-named nodes and the same animation preferences as the other screens, so it shows real match details again.

Right now the details activity builds every `DatabaseReference` from a "Kestrel_" path: users, FreeFire matches, rules, joining, results and published. The rules child listeners then look for a child whose key is exactly "Kestrel_Rules" before they read "Br Rules" and the other per-type fields chosen by the "Match Type" extra. The animation preference is opened as "KESTREL_ANIMATION". The other activities are being aligned to one naming scheme. The leaderboard is moving to " Pelveto_Users " and "PELVETO_ANIMATION", and registration to " Pelveto_Users " and " Pelveto_Admin ". So this screen would be the only one still reading the old names.

The cause is just stale names. The listeners, the `GenericTypeIndicator` parsing and the per-match-type branching are all fine. They look in the wrong place and compare against the wrong key. If the rules node holds a child called "Pelveto_Rules", the `equals("Kestrel_Rules")` check never passes and the rules text is never set. Every reference has to be renamed, and so do the three places in the added, changed and removed listeners that compare `_childKey` against the rules key. The comment above the first check names the child too, so I update it as well.

I considered pulling the node names into shared constants, since the same strings now sit in several activities. That would be a wider refactor than needed. Each activity already declares its references inline, and the sibling activities are being renamed the same way with literals. I keep the leading and trailing spaces inside each path string exactly as they are and change only the name part. The other activities use the same spaced form, so all screens keep pointing at matching paths. Whether the spaces are meant is unclear, but changing them here alone would break that agreement.

`Pelveto_Results` today points at the same node as `Pelveto_Joining`. After the rename it still does, now under " Pelveto_Joining ". I am not changing which node it targets, only the prefix. Whether results should live in their own node needs a separate look at how the results listener uses that data.

Renaming the preferences store to "PELVETO_ANIMATION" matches what the leaderboard now opens. The catch is that a value already saved under "KESTREL_ANIMATION" will not carry over. After the update the screen reads an empty store and falls back to whatever default the code uses. That seems acceptable for an animation toggle, but it is worth checking how the other activities that still write this preference name it, so they all use the same store. Any other screen that still references a "Kestrel_" node, or compares a child key against a "Kestrel_" name, probably needs the same treatment. I should search the project for leftovers rather than assume this file and its two siblings are all there is.

A test should confirm that each reference in this activity resolves to the Pelveto-named path, with the spacing unchanged. Given a rules snapshot whose key is "Pelveto_Rules" and a "Match Type" of "Classic Match", the test should show that the "Br Rules" value reaches the rules text, and that a snapshot with any other key leaves the text untouched. It should also pin down that this activity and the leaderboard open the same preferences name, so a setting saved on one screen is read on the other.